The board repository is very hard to read and change. Its reactive return types, schedulers, operators and log calls all go by short, unclear names: the result types are z and g_2, the scheduler is b_2.b(), logging goes through a_2.b, and the chains are strings of .b, .c, .a and .d calls. A reader cannot tell which step maps, flattens, filters or switches threads. The repository should use the reactive library's and the logging library's normal public names, both in the implementation and in the interface callers depend on. Every chain must keep its current behaviour and threading.

Right now every network-backed method in the board repository returns z or g_2. The chains are built from single-letter calls whose meaning depends on arguments and position. For example, .b(b_2.b()) puts the upstream on the io scheduler. The same .b with a lambda is a map in a Single chain, but in a Flowable chain .b { it } flattens a list into items, while .c is the map. .d() collects to a list, .a is a flatMap in three places, a filter in another and observeOn in fetchAllMembers. Logging goes through a_2.b. The code works, but nobody can review it or safely touch it without working out each overload by hand.

The need is readability, not new behaviour, so I want a rename that keeps every operator's meaning. I could add typealiases or thin wrapper helpers over the unclear names, but that only adds another layer. The reactive library already has clear public names: Single, Flowable, Scheduler, Schedulers.io(), subscribeOn, observeOn, map, flatMap, flatMapIterable, filter, doOnSuccess, toList. Timber covers logging. Using those directly means the code reads like any other reactive code in the project, and the conversation repository and socket code are being moved to the same names.

The risky part is getting each overload right. In Single chains, .c with a side-effect block, as in createBoard, checkMembership and requestBoardAction, is doOnSuccess, not map, because the emitted value passes through. In Flowable-sourced chains such as observeMembers, observeAnnouncements, fetchBoards, searchBoards, fetchMembers, fetchMembersByUserIds and fetchMembersByIds, the pattern is map to it.data, flatMapIterable, map, and in most of them toList so they return Single<List<…>>. fetchBoardAvatar and sendJoinRequest use flatMap. In fetchAllMembers the order matters: fromCallable, map to a Pair, subscribeOn(getScheduler()), observeOn(Schedulers.io()), then a flatMap. That flatMap either returns Single.just of the local list or goes to observeMembers, filters out the current user and collects with toList. searchBoards subscribes on getScheduler(), not io, and that stays as it is. The two log calls in fetchAllMembers keep the error level, so they become Timber.e.

There are some edge cases to check. The local-branch condition in fetchAllMembers stays exact: a non-null, non-empty list whose size equals membersCount minus one. The !! on findBoardById still throws when the board is not stored locally. In sendJoinRequest the inner fromCallable still subscribes on the database scheduler and returns the server response unchanged. getScheduler() now returns Scheduler, and dbHelper.getScheduler() has to match that type. I still need to check it.

Other places have to change with this. The BoardRepository interface must declare Single and Flowable with matching signatures, and its doc comment about z and g_2 needs new wording. Callers of these methods that name the old types, and BaseRepository if it declares getScheduler, probably need updating too. ApiService's return types have to line up with the new operators. For example, getBoards must be a Flowable or similar for flatMapIterable followed by toList to produce a Single. The thread repository and the socket code get the same treatment for consistency.

Tests should fix behaviour that a careless rename could change. fetchAllMembers should take the local path when the stored count is exactly membersCount minus one, and go to the server for other counts. checkMembership should emit true and set affiliation "owner" on the found member. createBoard should write one member row per user only after mapping. sendJoinRequest should remove the local announcement and pass the response through. The list-returning methods should emit one list containing every mapped item, and subscription should happen on the expected scheduler.